The upload-URL debug log coroutine does not compile cleanly against the current APIs. It declares Function2 as a raw type, and it reads the session's key through direct field access. The session type probably now exposes that key only through a getter. The log line should still read "ZCloudUploader: Received upload URL, key=…" with the same prefix and filtering, and the class should build again.

Right now UploadUrlLogCoroutine implements the raw Function2 interface. Inside its body it builds a timestamped line by reading this.session.key directly from UploadUrlInfo and then passes the message through Logger2.filters. My guess is that UploadUrlInfo now keeps key private behind getKey(), which would explain why the direct field access breaks. The raw Function2 also causes unchecked warnings. The fix is to go through session.getKey() and to declare the interface as Function2<Object, Object, Object>. Those are the loosest type arguments, so they match what invoke already accepts and returns, and callers are unaffected. I am not making the field public again, because that would undo the encapsulation the data class seems to want.

DeviceEventCollector needs the same generic parameters, and its level check now goes through Logger.INSTANCE.getLevel(), so these changes belong together. I should still check the rest of the project for other uses of .key on UploadUrlInfo. A test should confirm that the emitted line still contains the key text after the prefix and still goes through the filters in list order.